The bus map view model no longer matches the shared request and coroutine helpers the rest of the app is moving to. Each screen adds request parameters through a differently named method, handles results through a different callback, and imports the base view model from an older package, so this view model drifts from the planning screens and the real-time bus fetcher. Both real-time bus requests in it should use the same parameter method and result callback as those callers. The parameters sent, their value-then-key order and the handling of `error_code` must stay exactly as they are.

Today both real-time bus requests in `BusAmapViewModel`, the one built from `mNearbyBusBean` and the one built from `mLuXianBusRes`, create a `SimpleHttpRequest` against the `/z_busapi/BusApi.php` endpoint. They fill it with `putParam(value, key)` calls for optype, uname, cityid, bus_linestrid, bus_linenum, bus_staname and keySecret, call `execute<RtBus>()`, and then handle the result in an `.onComplete { }` block. That block switches on `it?.getOrNull()?.error_code` and posts to `oFreeRtRealBusData` when the code is "0". The class extends `MYBaseViewModel`, imported from `com.velnerel.timebus.module.base`.

The trouble is inconsistency. The sibling callers each use their own name for the same job: `param` in the planning map view model, `add` in the rtbus fetch function, `putParams` on a `SimpleRequest` in the planning view model, and `putParam` here. Result handling is split the same way between `onComplete`, `onResp` and a `Coroutine.onSuccess(...)` wrapper. Those callers are settling on one parameter-adding method, `addParam`, and one result extension, `onSuccess` from `com.welsalia.base.coroutine`. They also import `MYBaseViewModel` from `com.valroto.gjchuxing.module.base`. This file has to follow so that it still compiles against the shared helpers and reads like its neighbours.

I am keeping the change mechanical. Every `putParam` becomes `addParam` with the same arguments in the same value-then-key order, because the existing comment states that order and the server expects these exact keys. `.onComplete` becomes `.onSuccess` on the same block, with the body left alone. I am not adding a local adapter or typealias to keep the old names. That would preserve the very divergence the other files are removing. I am also leaving the `!!` dereferences and the `url_loading` handling as they are, since changing them is outside this unification.

The callback swap needs a careful look. The handler still receives a nullable `it` and calls `getOrNull()`, and the comment says a failed call reaches the error branch with a null message. That only stays true if the `onSuccess` extension still hands failed results to the block, as `onComplete` probably did. The same goes for the exceptions the `!!` calls throw inside the request block. I need to check how the shared extension treats failures before relying on it. If it only fires for successful results, the error path in this view model would silently stop running. The planning map view model's comment assumes network errors and bad JSON still reach its block as a null result, which suggests the extension does deliver failures, but I want to confirm it.

Beyond this file, the import has to resolve. `MYBaseViewModel` must actually live in the `com.valroto.gjchuxing.module.base` package, and `onSuccess` must exist as an extension with a compatible receiver for whatever the request block returns. Any other caller still using `putParam` or `onComplete` probably needs the same treatment, or the old names must remain available until they are moved.

A test should pin down three things. First, for each of the two request paths, the built request carries the seven expected keys with the right values, proving the value-then-key order survived the rename. Second, an `RtBus` with `error_code` "0" is posted to `oFreeRtRealBusData`. Third, a failed call or a non-"0" code still lands in the error branch rather than being dropped, which is the behaviour most at risk from the callback change.